Code that touches the web search page's view binding is cluttered with redundant casts. Every use of the binding's web view, error overlay, retry button, progress bars and swipe-refresh wraps the field in a cast to its own type. Visibility is also set with a bare number instead of the named constant. Both make the code harder to read. The page should behave exactly as it does now, with clearer source.

In the retry branch, action 9, the click handler casts `webSearchFragment.binding.webView` to the Tencent `WebView` before calling `reload()`. It casts `binding.errorView` to `ConstraintLayout` before calling `setVisibility(4)`. The browser client, chrome client, refresh listener and menu click listener do the same casting on `progressBar`, `loadingProgress`, `swipeRefresh`, `retryButton` and `webView`. These casts only make sense if the binding fields are typed less precisely than the calls need. I need to confirm that `SearchWebBinding` declares each field with its concrete type. Then every cast can go, and the imports that existed only for them (`ConstraintLayout`, the Tencent `WebView`, `ProgressBar`, `Button`, `SwipeRefreshLayout`) become unused.

The literal 4 is `View.INVISIBLE`, so I write the constant. I reword the comment to say the overlay is INVISIBLE rather than GONE and still keeps its layout space. Behaviour does not change: retry still reloads and hides the overlay. A compile check is the main guard, because a field type that doesn't match now fails at build time. A quick manual retry after a disconnected load is enough beyond that.